The hospital search fragment has two problems. Every screen that opens it gets one shared instance, so the last title passed overwrites the title for every caller. Separately, when a user denies the location permission, or the request is interrupted, the app asks again right away and keeps prompting without end. Each caller should get its own fragment with its own title. A denial should stop the location lookup instead of re-prompting.

In the companion object, `newInstance` hands back a single `HospitalSearchFragment` held in `f` and swaps in a new arguments Bundle on each call. Any two callers therefore share one object and one `ACCESS_TITLE`. Reusing one fragment instance like this is also risky once it has been added to a host. I will build a fresh fragment inside `newInstance` and put the title Bundle on that. Callers that rely on the title probably read it from arguments, so I don't expect them to need changes, though I should still check them.

For the permission, `getLocationPermission` currently calls `ActivityCompat.requestPermissions(activity!!, ...)`. That sends the result to the activity, not the fragment. The fragment's `onRequestPermissionsResult` also calls `getLocationPermission()` again whenever the result is a denial or an empty `grantResults` array. That is the re-prompt loop, and an empty array can come back while another request is still open. I will switch to the fragment's own `requestPermissions` so `LOCATION_PERMISSION_ID` comes back here, and drop the else branch so that only a grant calls `getLocation_2()`. Tests should confirm that two `newInstance` calls with different titles give distinct fragments, each holding its own title. They should also confirm that a denied or empty result makes no second request and that a grant starts the lookup.